When the local user stops speaking, the active speaker panel should drop the local user's highlight, pending speaker hint and status text. Right now nothing happens: the main activity's reset reaches into the panel by member names that the panel no longer uses, and every failure is swallowed, so the local user stays shown as the active speaker and no error appears. The same applies to the pending-refresh and highlight flags set later in the activity. The reset should work against the panel as it is today, and all places that read this panel state should agree.

The reset method in SibarugaMainActivity gets the panel's private members by name through getDeclaredField and getDeclaredMethod: "w" for the user-ID field it compares to getClient().getMyUserID(), "D" for the pending index, "x" for the status text and "r" for the reset method. Further down, a second block sets "B" (pending refresh) and, under the guard, "A" (highlighted). Each lookup sits inside a catch that swallows everything, so once the panel's names change, the first lookup throws and the rest is skipped with no sign of it. That is the whole bug. The panel now uses retryCount, pendingIndex, statusText, resetAll, pendingRefresh and speakerHighlighted, and the code has to use those names.

I could make the panel's members visible and drop reflection, but that changes the panel's API and touches more code. RunnableTask and PeriodicSpeakerTask reach the same members by reflection too. For now I keep the reflective pattern and only fix the names. The comments name the members, so they change with them. I keep the logic as it is: nothing is reset unless retryCount holds the local user ID, and pendingIndex is cleared only if it still points at the local user, so a remote speaker hint set in the meantime survives. The name retryCount does not clearly match a field that holds a user ID, but I use the name the panel has.

The other readers have to agree. RunnableTask's bind path switches to retryCount, pendingIndex, statusText, createdAt and bindUser. PeriodicSpeakerTask's state log moves to pendingIndex, retryCount and pendingRefresh. A test should check that every name used exists on SibarugaActiveSpeakerPanel with the type the caller expects, because the swallowed exceptions would hide any mismatch. It should also check that a local stop clears the status text and the pending index only when that index equals the local ID.